The droplist popup gets the wrong size before it is placed. Its list does not measure all of its rows, so the height used for placement is wrong. The popup should take exactly the requested width, and a height that fits its rows but never exceeds the screen.

Right now popupView.measure receives popupParams.width and popupParams.height as they are. These are layout-param values: the width is widthSpec, and the height is -2, which means wrap content. They are not measure specs. A plain pixel width has no mode bits, so it reads as UNSPECIFIED. The -2 height has its top bits set, so its mode and size come out as nonsense. That probably explains why the list inside the popup stops short of measuring all its rows, and why the measured height used for placement cannot be trusted.

I will build real specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY popupParams.width. The height is AT_MOST rect.height(), which the comment treats as the screen's height. An UNSPECIFIED height would let a long list report more than fits on screen. AT_MOST caps it and still lets short lists wrap. One thing needs checking: widthSpec must be an actual pixel size and never a negative constant, or the EXACTLY spec breaks. The later code that adjusts the list height and saves savedAnchorHeight should stay as it is. A test should check that the measured width equals the requested width, that a short list measures the full height of all its rows, and that a long list is capped at rect.height().